GameApp has picked up a lot of small readability problems. Several names are misspelled or unclear: a loading frame count constant, screen size locals, a package name parameter, an extra-data field, and intent locals. Bare numbers stand for the edit box message code, the camera select modes and the HTTP success status. Static members are reached through `this` or through an instance. Anyone reading or searching this code trips over these. Please tidy them up so the intent is clear, with no change at all in runtime behaviour.

Today GameApp works, but it is hard to read in a few places. The loading frame count constant is spelled `M_LAODING_COUNT`. The three screen info getters each build their result in a local named `sreenSize`. `setPackageName` takes `pakgeName`. The player data accessors store into a static named `extdata`. Two web view launchers and the update engine launcher use intent locals named `infro` and `localIntent`. None of these typos affects behaviour, but they make grepping unreliable and suggest sloppiness where there isn't any. I'll fix the spellings and give the player data field a name that matches its getter and setter.

The more important issue is the magic numbers. `showEditBoxDialog` and `showEditTextDialog` both set `msg.what = 2`. The handler has to recognise that value, so I'll refer to it through `IcefireHandler.HANDLER_SHOW_EDITBOX_DIALOG`. Likewise `takePhoto` passes 2 and `takePicture` passes 1 to `CameraActivity.setSelectProperty`, and those should become `CameraActivity.TAKEPHOTO` and `CameraActivity.TAKEPICTURE`. I'm not touching those classes, so I need to check that these constants exist and hold exactly 2, 2 and 1 respectively. If any value differs, the edit box or camera would silently misbehave. The response check in the POST helper compares `getResponseCode()` to 200, and `HttpURLConnection.HTTP_OK` says the same thing more clearly.

Two statics are reached oddly. The constructor writes `this.m_gameApp = this`. Since `m_gameApp` is a static singleton reference, the `this.` qualifier is misleading, and I'll assign it plainly. In the network type code, `cm.TYPE_MOBILE` reads a static constant through a `ConnectivityManager` instance. Qualifying it by the class name is the standard form and removes the compiler warning, with the same value.

I could also introduce local constants in GameApp for the message code and camera modes. Reusing the receivers' own constants is better, because it keeps one source of truth. If someone changes the handler's code, the sender follows automatically. I'll also leave the existing comments that mention "code 2". They still describe the value, and rewriting them isn't needed for this tidy-up.

Renaming the constant and the static field means every reference in the file has to follow. That includes wherever `M_LAODING_COUNT` drives the loading animation and any other reader of `extdata`. Both are private, so nothing outside GameApp can depend on them. `setPackageName` is protected, but parameter names aren't part of its signature, so subclasses are unaffected. The compiler will catch any reference I miss.

There is no behaviour to test beyond "nothing changed". A build confirms the renames are complete and the referenced constants exist. It's worth a quick check that the edit box dialog still appears from both entry points, and that take photo and take picture still open the camera in their respective modes. The POST helper should still return true on a 200 response. Screen resolution should still come back as width "x" height, for example "1080x1920", and as an empty string when the display can't be read.